Lines that contain a literal backslash-n before the bracketed word get their blue highlight on the wrong characters. Lines with no brackets crash the list. Each row should highlight exactly the bracketed text, and rows without a bracketed word should show as plain text.

In bindText I prefix the full-width space and read s and e from indexOf on "[" and "]". Only after that do I strip the brackets and turn each two-character backslash-n into a one-character newline. Every such sequence before the brackets shortens the string by one, so the span drifts one character right per occurrence. If an item has no "[", s is -1. With no "]", e is -2. If "]" comes before "[", e is below s. In each of these cases setSpan gets invalid bounds and probably throws.

The simplest fix is to do the newline replacement before taking the indices, so they describe the same text the builder gets. Correcting the offsets by counting occurrences would be more fragile. The minus one on e still covers the "[" being removed. I'll apply the span only when s >= 0 and e >= s. Otherwise the row gets no highlight. Only the first bracket pair is considered, as now. Tests should cover an item with backslash-n before the brackets, an item without brackets, and one with "]" before "[".